WatchBleDataRepo's syncLogData and sendLogClear still take Callback2.ValueCallback, while the watch code around them is moving to Callback2.ResultCallback from app.common2. This leaves the two log methods out of step with their callers and with the manager calls they forward to. They should accept the same callback kind as the rest.

Right now syncLogData takes a Callback2.ValueCallback<List<byte[]>> and passes it straight to mWatchManager.loadDeviceList. sendLogClear takes a Callback2.ValueCallback<Boolean> and passes it straight to mWatchManager.checkPermission. Neither method does anything with the callback itself, so the only coupling is the parameter type. Elsewhere the callbacks are being standardised on Callback2.ResultCallback: RouterWatchServiceImpl's getBondWatches now takes Callback2.ResultCallback, and the imports are moving to app.common2.Callback2. These two signatures are the ones still left behind.

I'm changing only the declared type and keeping the generic arguments, List<byte[]> and Boolean, as they are. I'm not adding an adapter that wraps a ValueCallback, because the goal is one callback type, not two living side by side. Two things still need checking. The WatchManager methods loadDeviceList and checkPermission must accept a ResultCallback of these types. Every caller of syncLogData and sendLogClear must now pass a ResultCallback. That is mainly a compile-level check. A test would confirm that each method still hands the same callback to the manager unchanged.